The generated EMF code for the CDO config model writes feature and classifier ids as bare integers. Examples are the 3 and 4 in RemoteResourceConfigImpl's notifications and reflective accessors, and the 0, 1, 2 in the switches. Nothing ties these numbers to the package's id constants, so inserting or reordering an attribute or class in the model can make them silently point at the wrong feature. The code should use the package's named ids everywhere. Behaviour must stay exactly the same, and later model changes should no longer break these lookups without anyone noticing.

In RemoteResourceConfigImpl, setUri and setLockingID send their SET notifications with feature ids written as 3 and 4. The switch statements in eGet, eSet, eUnset and eIsSet branch on the same two numbers. A comment explains the scheme: ids 0 to 2 belong to the inherited AbstractCDOConfig attributes, and uri and lockingID follow at 3 and 4. The package implementation's createContents builds the metamodel from literal ids too, and CDOConfigSwitch and RemoteImageSwitch branch on literal classifier ids. The numbers are correct today, but they are correct only by coincidence with the metamodel layout.

That coupling is the problem. If someone adds an attribute to AbstractCDOConfig, every subclass feature id shifts. The literals would then make eGet return lockingID for the wrong feature, or send notifications with an id listeners can't map back. Nothing in the code would flag it. The fix is to refer to the CDOConfigPackage constants: REMOTE_RESOURCE_CONFIG__URI and REMOTE_RESOURCE_CONFIG__LOCKING_ID here, the ABSTRACT_CDO_CONFIG__* ids and the classifier ids in the package impl, and the RemoteImagePackage classifier ids in RemoteImageSwitch. I assume those constants already exist on the package interfaces with values that match the current literals. That needs a check before I rely on it, because the whole change has to be behaviour-neutral.

One alternative the code hints at is computing ids at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. But case labels must be compile-time constants, and the constants on the package interface are static finals. They work in switch labels and are what EMF normally generates, so I'm staying with them rather than adding lookups.

Two details need care. First, inside RemoteResourceConfigImpl the constants must be qualified with CDOConfigPackage unless the class already imports or inherits them, and the package impl can use them unqualified because it implements the interface. Second, the fall-through to super for ids 0 to 2 must stay intact, and so must CDOConfigSwitch's default path for the enum's classifier id, which its comment says goes straight to defaultCase. The existing comments that mention 3 and 4 remain accurate as long as the constant values don't change.

A test should fix the behaviour in place. It should call eGet and eSet through the EStructuralFeature for uri and lockingID and check that the right field moves. It should also check that eUnset makes eIsSet report false, and that a listener receives a SET notification whose feature id equals the package constant. A second check should compare each constant with the id EMF reports for the feature and classifier, so any future drift fails the test.